Our custom views no longer compile now that the framework's findViewById lookups are treated by Kotlin as possibly returning null. Every place that sets text or visibility on the looked-up view, or stores it in a non-null field, is now rejected. This affects the featured flight module, the flight info popup, the account screen, the pairing views, the shopping bag header, the articles list and a recycler-based view. We want these views to build again, and to keep their current behaviour: a missing view id should still fail loudly rather than be silently ignored.

The FlightInfoView inside FeaturedFlightModule2 writes straight to the result of findViewById. It sets text in displayTimeToDestination, displayFlightNumber, displayDepartureAndArrivalAirports and displayDepartureAndArrivalCities. It switches the loading, flightData and noFlightData views between VISIBLE, INVISIBLE and GONE in showLoading, showNoFlightData and showFlightInfo. That code relied on findViewById's result being a platform type, so Kotlin let us dereference it without any null handling. The lookup is probably now annotated as nullable, so the result comes back as TextView?, FrameLayout? or LinearLayout?, and every one of those member accesses becomes a compile error.

The same pattern runs through the other views. FlightInfoPopupView and MyAccountViewGroup call methods and set properties on the result directly. ShoppingBagHeaderView1, PedPairingView, SeatbackPairingView and the recycler-backed view assign it to non-null fields in onFinishInflate. ArticlesAdapter.Holder's headline and byline rely on the declared TextView type to infer the type argument. Nullability of that return value cannot be typed through with the inferred type alone, so wherever the generic argument was left implicit I spell it out and then assert non-null.

I am choosing `!!` over the other options the code invites. A safe call such as `?.text =` would compile, but a missing or renamed id would then become a silent no-op. The flight number would simply never appear, and nothing would point at the cause. Today a null lookup already throws as soon as we dereference it, and `!!` keeps that loud failure at the same spot. requireViewById would express intent better, but it depends on the platform level we target, which still needs a look before relying on it. Moving these views to view binding is a larger refactor than getting the build green. The assertion keeps the edit mechanical and behaviour-neutral across all these views.

There are a few edge cases to watch. The FeaturedFlightModule2 methods look views up on every call rather than caching them. Each call therefore repeats the assertion, which matches the old dereference one-for-one. The exception raised on a missing id may differ slightly from before, but it is still a NullPointerException-family failure at the same line. The existing comments are still accurate and stay. These include the one about the INVISIBLE flightData keeping its space, and the one about pacm_city_to_city_format ordering the cities.

A test should inflate each affected layout and drive every display and show method. It should assert that the expected text and visibility are applied to real views. This pins down that every id referenced here exists in its layout, since a missing id would now fail at the assertion. For FlightInfoView, the three visibility states must stay mutually consistent. Loading shows only the loading frame, no-data shows only noFlightData, and flight info shows only flightData. In each state the hidden views must keep the INVISIBLE or GONE choices they have today.